Mandatory-field labels across the UI are built by passing a bare integer as the third argument to the SBI18NLabel constructor. In the editable address details panel and many other panels, 0 marks a field as mandatory, and elsewhere 1 appears to mean mandatory-if-optional. A reader cannot tell what these numbers mean without opening the label class, and a wrong digit would quietly show the wrong icon. Each call site should say plainly which icon type it wants. The labels must look and behave exactly as they do today.

In the address panel, every lazy getter for a required field builds its label with the key, true, and the literal 0. That covers address line 1, country, suburb, city, zip, state/province, and the non-domestic city and state/province. The same pattern with 0 repeats in the bank, beneficiary, payment-type and popup panels. In one place, the mandatoryIfNoBicOrSort label in the non-domestic bank details panel, the third argument is 1. So the integer chooses which mandatory icon is drawn, but nothing at the call site says so.

The labels render correctly today. The problem is readability and the risk of mistakes: a magic number in dozens of places is easy to mistype and hard to search for. SBI18NLabel defines, or is about to define, named constants for the icon types: ICON_MANDATORY_TYPE for 0 and ICON_MANDATORY_OPTIONAL_TYPE for 1. I will replace each literal with the matching constant. I still need to confirm that ICON_MANDATORY_TYPE is exactly 0 and ICON_MANDATORY_OPTIONAL_TYPE exactly 1. If either value differs, this change alters behaviour and is no longer a pure rename.

I considered other approaches. An enum or separate factory methods would be more type-safe. However, either one changes the constructor signature and touches every caller, including the many files I am not editing here. Named int constants keep the existing constructor and are binary compatible, so any call site I miss still compiles and behaves the same. I prefer that for a sweeping cleanup.

The edge case is mapping each literal correctly. I will not blindly turn every 0 into ICON_MANDATORY_TYPE. Each call must actually use the icon-type constructor, and any 1 must become ICON_MANDATORY_OPTIONAL_TYPE. The AdditionalCDIReferencesPopup builds a label with an empty key for rows whose Mandatory value is "Y", and it gets the same constant. Labels built with only a key, such as cityLbl in AbstractSelectBank, have no icon argument and stay as they are. I should also search the rest of the project for remaining three-argument SBI18NLabel calls with numeric literals, so the sweep is consistent.

For testing, a unit test on SBI18NLabel should fix the constant values at 0 and 1 and check that each one produces its expected icon. That guards against someone renumbering them later. For the panels, a light check should confirm that a getter such as getAddressLine1Lbl or getCityNonDomesticLbl returns a label with the mandatory icon type. Beyond that, a visual pass over the address and beneficiary screens confirms nothing changed on screen.